At startup, the location manager asks for location permission using the defaults. These request background access and treat a background-only denial as not granted. On Android R and later, users who allow location only while the app is in use never get location started. Startup should go ahead when while-in-use access is granted.

When there is no locationPermissionOverride and an activity exists, the startup path calls requestLocationPermission(activity) with its defaults. Per the existing comment, those defaults request background access, and a background-only denial counts as not granted. So the callback gets granted = false and startupAfterLocationGranted is never reached, even though fine location was given. From Android R on, background location cannot be requested together with fine location, so this default fails the foreground grant for no useful reason.

I'll pass allowWhileInUse = true so a while-in-use grant counts as granted. I'll also pass onlyWhileInUse when Build.VERSION.SDK_INT >= R, so background is still requested together with fine location below R, where that works. I'm changing this call site rather than the defaults, because other callers may rely on the default behaviour. That still needs checking. Build probably needs importing if it isn't already. A test should check that a while-in-use grant leads to startup, and that background is only requested below R.